Several files alias Kotlin's standard pair type with `import kotlin.Pair as Pair2`. The category list adapter and the library, tune-set, track-details and search view models use this alias. It makes readers wonder whether a custom type is involved. Use the plain `Pair` name everywhere with no change in behaviour.

Right now CategoryListAdapter declares its `groups` constructor parameter and the `updateGroups` argument as `ArrayList<Pair2<String, ArrayList<CtApiTrackModel>>>`. `Pair2` is only a renamed import of `kotlin.Pair`, so the type is exactly the standard one. Why the alias exists is unclear. It could have been avoiding a clash with another `Pair` class, such as Android's `android.util.Pair`. Before dropping it I still need to check that no such import sits in these files. If one does, the bare name would bind to the wrong class. Since `kotlin.Pair` is imported by default, I just delete the aliased import and write `Pair`.

The adapter's type has to match what TuneLibraryViewModel's `groupTracksByCaller` returns. So that function changes too, along with TuneSetViewModel, TrackDetailsViewModel and TuneSearchViewModel, in the same sweep. Callers that construct these values or destructure them also need a look. The runtime type is identical, so behaviour is unchanged. A successful compile plus the existing tests are the real check. A focused test could assert that `groupTracksByCaller` still returns the all-callers and specific-callers groups with their titles.